The previews build `CNIconModel` with different argument names for the drawable and its description. This preview uses `iconResId` and `contentDescription`. They should all use the model's single set of parameter names so the previews compile and read the same way.

This preview builds three `CNListLinkModel` rows for delivery, note and time. Each gets a leading `CNIconModel` created with `iconResId` and `contentDescription`. Other preview files create the same model with `draw`, `drawableRes`, `icon`, `drawableResId` or `image`, paired with `contentDescription` or `description`. The credit-card input uses `resId` and `desc`. Those labels can't all match one constructor, so the call sites have drifted. The shared naming is `vectorId` for the drawable and `iconDescription` for the text. The credit-card input, however, is headed to `imageVector` with `iconDescription`. So I should check whether that class also takes `imageVector`, or whether that call site is an odd one out.

Here I only rename the two arguments on each of the three icons. The drawables, the empty descriptions, `enabled = true` and `value = 0` stay as they are, so the comment about `R` being inferred as `Int` still holds. No renderer changes. The check is that this file compiles and the previews render with the same icons as before.